The secure-settings helper exposes its read and write as `SecureSettingsAccess.a` and `SecureSettingsAccess.b`. Those names say nothing about what they do, so the pre-Android 13 branches that call them are hard to read. Give the two methods descriptive names and update every caller so behaviour is unchanged.

Today `SecureSettingsAccess` has two static methods. `a(key, def)` reads an int from `Settings.Secure`, falling back to the default. `b(key, value)` writes an int and returns the Boolean from `putInt`. Callers use them only on the branch below Android 13. In `setAdDefenderSwitchValue` that branch writes "ad_defender_switch", and a comment there even has to explain that `b` is the write. I'm renaming them `getInt` and `putInt` to match the `Settings.Secure` calls they wrap, and to sit beside the Android 13+ branch that calls `Settings.Secure.putInt` directly.

This is a rename only. The signatures, the `@JvmStatic` annotations and the bodies stay as they are. I'll also update the comment in `setAdDefenderSwitchValue`, the write in `DataSyncManager` for "block_malicious_component_switch", and the read of "secure_pay_switch" in `FeatureOption`. It still needs a look for any Java callers or reflection that use the old names. There's no behaviour to test beyond a compile. At most, an existing check that a missing "secure_pay_switch" reads as on should keep passing.